The gold-plus guide screen wires up its three view-model observers as inline lambdas: the loading flag, the raw API response and the guide list. The card-building code sits buried inside one of them. Other screens are moving their observer logic into standalone observer objects the activity only registers. This screen should follow the same pattern so it stays consistent and each observer can be tested apart from the activity. Behaviour must not change. The loading overlay, the hand-off of the response to the view model, one card per guide entry, and the click tracking with url and key must all work as before.

Today observeGuideGoldPlus registers three lambdas. The isLoading observer shows loadingView only when the value is exactly true, so null hides it. The goldPlusGuideApiResponse observer passes the response straight to viewModel.handleGoldPlusGuideResponse. The goldPlusGuideResponse observer clears goldPlusGuideLinearLayout and adds one OwnerGoldPlusGuideCV per entry in response?.data. A null response or null data leaves the layout empty. Each card's click calls onGuideClickListener with the url and the guide's key.

I want these registered as observer objects constructed with the activity and an index, 0 to 2, in the same shape other screens now use for their observers. The card construction is the awkward part. It needs binding and onGuideClickListener, and those belong to the activity. I could make binding and the click listener reachable from outside, but that spreads activity internals around. I'd rather keep card creation in the activity as an internal method that takes one OwnerGoldPlusGuideEntity and appends its card. The external observer then only loops over the entries. That is the same trade other screens make, such as exposing finishWithResult as internal instead of private.

The edge case that matters is re-emission. The list observer has to clear the container before adding cards, or a second emission will duplicate them. I need to check that the index-2 observer still calls removeAllViews first and still treats null response or null data as an empty list. I also need to check that index 0 keeps the strict true comparison, so a null loading state does not show the overlay. The new imports for the entity and the observer type come with this. I should confirm the entity's fields match what the card's bind block reads.

Tests should cover several points. The loading view is visible for true and hidden for false and null. An API response emission reaches handleGoldPlusGuideResponse unchanged. Two successive list emissions leave exactly as many cards as the latest list has entries, and a null response leaves none. Tapping a card reports its webViewUrl together with its key.